ConfirmOrderActivity has small code-quality warnings that the static analyzer flags. Two anonymous callback classes end with a stray semicolon. The reminder dialog is assigned to a local variable that is never read. The doctor avatar URL is stored in a temporary string that is used only once. The file should be cleaned up so these warnings go away and nothing the user sees changes.

In ConfirmOrderActivity, both branches that submit the order pass an anonymous callback object. Each one closes with a brace followed by a semicolon. Inside the anonymous class body that semicolon is an empty member declaration, so it is legal but pointless. The else branch of the confirm action builds an AlertDialog, calls show() and stores the result in `dialog`, which nothing ever reads. The avatar code formats a resize URL (96 by 96) into `strUrl` and passes it straight to Uri.parse.

I'll drop the stray semicolons and call the builder chain without assigning it. I'll also inline the formatted string into the setImageURI call. The same pattern is being tidied in the doctor list fragments, DoctorScheduleActivity, DoctorModel and MakeOrderActivity, so this keeps the files consistent. Behaviour must stay the same. The dialog still shows with the same title and message, and the URL format and size stay at 96 by 96. The MalformedURLException catch is also untouched. Imports may need a check: AlertDialog is still used, so probably nothing changes there. There is no new logic to test. A compile plus a quick look at the avatar and the checkbox reminder dialog is enough.